The verification screen file in app.ui12 holds DaltaVoContent, and it also holds clearCachedDatabase, a helper that deletes a named database from the cache folder. That database cleanup has nothing to do with the screen. The file pulls in SQLite, file and logging imports only for this helper. I want the helper kept in its own file in the same package, with its behaviour unchanged, so the screen file holds UI code only.

Today the screen file ends with a top-level clearCachedDatabase(str). It reads SupportHolder.dir and skips the work when that is null or when ComponentsKt.isIgnored(str) returns true. Otherwise it calls SQLiteDatabase.deleteDatabase on File(cacheDir, str) and ignores the boolean result. Any exception is caught and logged through Log2.warning with the "MobileCore"/"SQLiteUtils" tags and the name. The imports for SQLiteDatabase, java.io.File, Log2 and ComponentsKt are there only for this function. The compose code in DaltaVoContent does not use them.

I'm moving the function into its own file under package app.ui12 and keeping the same name, body and comments. It stays top-level in the same package, so callers resolve it without any import changes. I'm not wrapping it in an object or renaming it, because either would force callers to change for no gain. In the screen file I drop the four now-unused imports. Nothing else there references them, but I'll let the compiler confirm that. The closing braces of DaltaVoContent's back-handling branch must stay intact after the function goes. A test should pin down three cases. Nothing is deleted when SupportHolder.dir is null or the name is ignored. The file is deleted under the cache dir otherwise. A thrown exception is logged and never propagates.